The send callbacks in the processing screen pass bare numbers 0 and 1 as toast durations. Anyone reading them has to recall what those values mean. The duration arguments should be readable at a glance, and the toasts should show for exactly the same length as they do now.

In SquareSendCallback, onFailure calls hideProgress and then shows processing_send_failed with a duration of 1. onSuccess calls hideProgress, shows processing_send_ok with a duration of 0, and then deletes the original and thumbnail files. Those literals are Toast's long and short durations written out as numbers. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This is the framework's own vocabulary, so behaviour stays the same and I don't need a local constant. The order of hideProgress, the toast and the file deletions stays untouched.

The same literals show up in the sibling callbacks: SquareReplyCallback, SendToSquareCallback, SendToUserSquareCallback, SendToUserCallback and UserUnlockCallback. They also appear in ProcessingActivity, along with raw setVisibility values 0 and 8 that become View.VISIBLE and View.GONE. I'll do all of those together so the style is consistent. There's nothing new to test. An existing check that failure uses the long duration and success uses the short one should still pass unchanged.